The response wrapper inside DispatchedResourceProvider overrides the servlet header, status, error and redirect methods, but their parameters carry meaningless names like i, s, s1 and l. That makes the wrapper hard to read and review, and the log messages are built from those opaque names, so it is not obvious what is being logged. I want the parameters renamed to descriptive names that match the servlet response API's own conventions (status code, message, header name and value, date, location). Behavior, logging output and the statusCode tracking must stay exactly the same.

The BufferedHttpResponseWrapper overrides sendError (two forms), sendRedirect, setDateHeader, addDateHeader, setHeader, addHeader, setIntHeader, addIntHeader and setStatus (two forms). Each one delegates to super and then either records statusCode (only the sendError variants do, as the class comment says) or writes a log line at level 256. The redirect override logs without checking the logging flag; all the header and status overrides are guarded by it. None of this needs to change. The problem is only that every parameter is named i, s, s1 or l, so a reader has to work out from the method name what each position means.

The cause is simply naming. In sendError(int i, String s) nothing says i is a status code and s a message, and in setHeader(String s, String s1) the two strings are distinguished only by a suffix. The log concatenations repeat the same opaque names, which makes it easy to swap arguments by mistake while editing.

I will rename the parameters to follow the servlet API's own vocabulary: sc and msg for sendError, location for sendRedirect, name and date for the date header methods, name and value for the string and int header methods, and sc and sm for the two setStatus forms. Using the API's names rather than inventing longer ones like statusCode or headerName keeps the overrides aligned with what anyone reads in the HttpServletResponse documentation. A name like statusCode for the parameter would also clash with the field the sendError overrides assign to, and that field assignment must keep writing the field, so sc is the better choice.

The edge cases are about not changing behavior by accident. The order matters: super.sendError must still be called before statusCode is set, and setStatus must still leave statusCode alone. The log strings must keep their exact text, the same "BufferedHttpResponseWrapper.method(" prefix, the ", " separators and the closing parenthesis, so anything scraping these logs sees no difference. The unguarded log call in sendRedirect stays as it is; I am not touching its condition in a rename. Since only parameter names change and Java resolves overrides by signature types, the overriding relationship with the wrapper's superclass is unaffected, and no callers elsewhere need edits because parameter names are not part of the call site.

Nothing else in the file has to change, and no other files depend on parameter names. I will only double-check that no local variable or field inside these method bodies already uses name, value, date, location, sc, msg or sm, which would shadow or be shadowed, but the bodies are one or two lines each and reference only super, statusCode, logging and log.

A test should pin down that sendError with a code, with or without a message, records that code in statusCode, while setStatus does not change it, and that the header and status calls reach the wrapped response with arguments in the right order, for example that setHeader passes the name as the first argument and the value as the second. If log output is capturable, asserting one formatted message such as the setIntHeader line would confirm the text is unchanged.